The screen tests that reach a card from the "Karty" overview just tap the card's name. That is fragile now that the overview can hold more cards, such as a new multicurrency debit card. Opening a card by its name from the overview should work reliably and the same way in every card test.

Today CardPinScreensTest, like the other card tests (limits, debit card list, credit card repayment and instalments), does the same thing after `click("Karty")`. It calls the generic `tap` with the card's visible name and then waits for text from the card page, such as "Aktywna". That assumes the name is a single, reachable, tappable node on the overview. This probably stops holding once more cards are listed, for example "Karta Wielowalutowa Mastercard". The name may sit off-screen, or it may match more than one node.

Rather than patching each test with an index or a scroll, I'm adding one `openCard` helper to `ScreenDriver`. It finds and opens a card by name from the overview. Every card test switches to it, and their `tap` imports go because they no longer use them. The card-blocking test taps a card on the debit card list rather than the overview, so it keeps `tap`. A test should pin down that each named card, including the multicurrency one, opens to its own page.